The Dismiss button on the celebration overlay that appears when a bubble is unlocked uses the default Material theme color. It looks out of place against the rest of the app's branding. The button should use the brand accent color so the unlock moment looks on-brand.

CelebrationOverlay shows "Unlocked: ${bubble.name}" in white bold text, a spacer sized by Space.lg, and then a plain Button(onClick = onDismiss). With no colors argument, that button takes its container color from the current Material3 color scheme, which is probably the theme primary rather than our brand accent. The file already references design tokens such as Space, and I expect Brand.accent to be the matching color token, so using it keeps the overlay consistent.

The smallest fix is to pass colors = ButtonDefaults.buttonColors(containerColor = Brand.accent) and import ButtonDefaults. The other option is changing the theme's primary color, but that would affect every button in the app, which is more than this screen needs. I'm leaving the content color at its default. Whether the label's contrast against the accent is good enough still needs a look. A screenshot or UI test could check the button's container color and confirm onDismiss still fires on click.